On the biller payment account selection screen, the fragment already asks the view model for things it cannot provide. It calls checkOpt after the user's OTP matches, and it expects to remove the registered biller and to read the biller's organisation. Without these, the OTP confirmation cannot save the registration before the amount is applied, and unregistering from this screen does not work. The screen needs to support both.

The fragment compares the entered OTP with the one in paymentAmountResponse's body. On a match it clones billerItem, sets OTP_FLG to "Y" and calls viewModel.checkOpt with that clone. The view model has no such method yet, and it has no way to unregister the current biller. I am adding checkOpt, which posts 51 on model.resultEvent so the UI shows progress. It then sends an edit request through BillerRegActionRequest.createEditRequest, built from the item's SUBSCRIPTION_IDS, BILLERS_NICK_NAME and OTP_FLG, and hands the result to a CheckOptLoadCallback that applies the amount from the inquiry. doRemoveRegBiller follows the same pattern with a delete request on billerItem.SUBSCRIPTION_IDS and a RemoveRegBillerLoadCallback, which posts 54 or 53. I keep the ConnectionManager-plus-callback style instead of anything new because that is how the view model already talks to the server. Null subscription IDs and nicknames fall back to empty strings.

I also expose billerOrg as a non-null view of selectedBiller. It uses !! because LoadBillersLoadCallback sets selectedBiller before posting 52, so callers must only read it after that event. That ordering still needs a check. The fragment's move from selectedAccount to account, and to property-style access for OTP and OTP_FLG, goes with this. Tests should check that 51 is emitted before each request, that the edit request carries the flag as confirmed, and that the remove callback emits 54 or 53.